The platform services, such as the billing service, refer to the reply type through a top-level `CobaltService$ResponseToClient` import. That does not match how the reply type is declared in `dev.cobalt.coat`. The services need to name it so they compile against the shared service base and bridge.

Right now `PlayBillingLrService.receiveFromClient` imports and returns `CobaltService$ResponseToClient`, treating it as a standalone class in `dev.cobalt.coat`. The base class now in `dev.cobalt.coat` declares `ResponseToClient` as a public static nested class of `CobaltService`. That class has `invalidState`, a `data` array, and a constructor that takes an unused int. The abstract `CobaltService.receiveFromClient` returns `CobaltService.ResponseToClient`, so the override has to return that type or the override will not line up. The fix is to drop the separate import and write the nested name `CobaltService.ResponseToClient` in the return type and the construction. I am keeping the existing local variable name, even though its dollar sign is unclear, so that the rest of the method body stays untouched.

The same rename is needed in every other service that overrides `receiveFromClient`: `PoTokensService`, `ProdLoggerService`, `NetworkMonitorService`, `DroidGuardService` and `CastMessageBus`. Other subclasses probably need the same rename too. A test should check that the project compiles. It should also check that a message sent through the bridge to an opened billing service returns a non-null reply whose `invalidState` and `data` fields are filled in.